Every Robolectric test that opens ActivityCaptcha has to construct a throwaway ProgressBar on the application context first, or AppCompat loads the wrong drawable class. The workaround is copied into each test. The fix should live in one place so new tests don't need to know about it.

Today SaveReminderTest's favoritOnCaptchaSavesReminderWithImage and CaptchaTest's setup each construct a ProgressBar on RuntimeEnvironment.getApplication(). Each has its own comment explaining why. AppCompat's TintResources loads framework drawables by class name through the system class loader, which is android-all and not the sandbox's. The first load through the application's Resources caches the sandbox's class, so the plain ProgressBar in ActivityCaptcha later resolves correctly. This is a test-environment quirk, not a per-test concern. Any new test that reaches the captcha screen would hit it again unless someone copied the incantation.

Host already builds the application state: it registers the app on EventBus, clears AppUtils' managers and grants permissions. CaptchaTest calls Host.start() right before its own ProgressBar line, so that is probably the natural single spot. I'll create the ProgressBar on the app there, before any activity is set up, with one explanatory comment. Then I'll drop the copies and their now-unused ProgressBar imports from both tests. I still need to check that every path to ActivityCaptcha runs through that Host code first. The existing captcha tests should still pass without any local warm-up.